Activities built on the base MVP and simple activity classes register a broadcast receiver when an action is added, but never unregister it. After they are destroyed the receiver stays registered, leaking the activity and still handling broadcasts. Destroyed activities should stop receiving them.

Today addAction replaces filter with a new IntentFilter and registers mBroadcastReceiver again for each action. onDestroy detaches the presenter and removes the activity from ActivityCollector, but never calls unregisterReceiver. So every activity that adds an action keeps its receiver, and the receiver's reference to the activity, alive after it is gone. BaseSimpleActivity has the same pattern and the same gap, so both onDestroy methods need the fix.

I will unregister in onDestroy, before super.onDestroy, and guard it with filter being non-null. That field is only set when addAction has run, so it works as a "registered" marker without a separate flag. The guard matters: calling unregisterReceiver on a receiver that was never registered throws. One call is enough even after several addAction calls, because unregistering a receiver drops all of its filters, and I note that in the addAction comment. I still need to check that nothing else assigns filter without registering. A test should destroy an activity that added actions and confirm later broadcasts no longer reach it. It should also destroy an activity that added none and confirm no exception is thrown.